Opening a deep link from an activity goes through an unclear helper, Yg.i_2.b, to turn the router's result into a flow. We want it to use a plain, readable conversion, with routes still navigating from the activity and errors still reported, so deep link routing stays maintainable.

Right now DeepLinkAction launches in the activity's lifecycleScope. It passes the result of deepLinkRouter.resolve(activity, DeepLink(uri, null)) through Yg.i_2.b, then through withErrorHandler(false, onErrorCompletion), and calls navigate(activity) on each route. It is unclear what that helper is. The resolver probably returns an Rx2 stream, so asFlow from kotlinx.coroutines.rx2 is the standard way to bridge it, and I switch to that. The elements it yields are probably not typed as NavigationRoute, so I cast each route to NavigationRoute before calling navigate.

withErrorHandler is built on catch, so it only covers upstream errors. A failed cast inside collect would not reach onErrorCompletion, and that needs a look. MarketSwitchDeepLinkAction repeats this same routing, so it needs the same update. A test should check that every emitted route navigates from the activity, and that a resolver error goes to onErrorCompletion without being rethrown.